Pulling to refresh the blog comments list, after scrolling to load more pages, does not fetch the first page again. It re-requests whatever page the counter last reached, so the newest comments never appear. A refresh should always bring back page one.

In BlogCommentsActivity, the `page` field is one-based and shared between getMoreList and getRefreshList. getRefreshList builds its "page" parameter straight from the current value of `page`, alongside the "artid" pair built from millionSeconds and BlogID. So once `page` has moved past 1, probably through getMoreList's paging, a refresh asks for that later page rather than the top. The fix is to reset `this.page = 1` at the start of getRefreshList, before the parameter string is built. I qualify it with `this.` because a local BasicNameValuePair called `page` is declared in the same method and would otherwise be confusing.

I keep one shared counter rather than adding a separate one for refreshing. That way, after a refresh, the next load-more carries on from page one, provided getMoreList advances before it requests, which I still need to check. The Javadoc on the field needs updating to describe the reset. A test should load several more pages, then refresh, and check that the request carries page "1".